The synchronizer test class has a test that checks the folder tree: sorting, counts, and which video was played last and which is the fallback. It doesn't belong with the tests of synchronization itself. To build it, the test wires the folder-listing service graph by hand, passing positional arguments and two nulls, and then collects from a flow on the main dispatcher. That ties this class to presentation internals that are being reworked. The synchronizer tests should cover only what the synchronizer does: saving, refreshing and replacing media records. The suite should still compile and pass cleanly.

The test class has two jobs today. The earlier tests drive the synchronizer and check the DAO contents afterwards, such as the stored paths and the stored uri after a media store change. Then `folderTreeIsSortedAndKnowsTheVideoPlayedLast` does something different. It saves three `MediaEntity` rows, gets a `MediaSource` from `SingletonComponent.createMediaSource`, and records a playback position for b.mp4. It then builds a `v4.AppServices` by hand from a `MediaListSource`, the sync manager created twice, and `DispatcherHolder.defaultDispatcher`, with two nulls in between. It collects `services.observe(null)` through `Flows.launchCollect` on a main-dispatcher scope and asserts on the resulting `Folder`: the root path, a media count of 3, DCIM ordered before Movies, a before b, b as `primaryVideo` and c as `fallbackVideo`.

That second test checks the folder-tree presentation through constructor internals whose meaning is unclear from here. It belongs to the listing layer, not to synchronization. Other tests in the same effort are being cut back the same way. The media-library settings test now toggles "Show play button" instead of "Mark last played", which probably means the last-played marking is changing. In that case this test's `primaryVideo` expectation would pin behaviour that is on its way out. I'd rather delete the test than patch its wiring to fit a graph that keeps moving. If folder sorting needs coverage, it should be written against the listing code directly, not through the synchronizer's test class.

Once the test is gone, the imports only it used are dead: `CoroutineBuilders`, `DispatcherHolder`, `MediaListSource`, `Flows`, `Folder`, `MediaItem` and `MediaSource`. I need to confirm none of the remaining tests use any of them before dropping them. `ArrayList` and `List` stay, and so do `MediaEntity`, `RuntimeEnvironment` and the Robolectric imports, because the remaining code still needs them. Nothing outside the test tree should need to change for this file.

The remaining synchronizer tests still cover the behaviour this class is about. After idling the main looper, the DAO must hold exactly the expected path, with the content uri updated to the media store's current value. Any sorting or last-played expectations that still matter should move to a test aimed at the folder listing, and only after deciding whether last-played marking survives.